The cheat overlay class is hard to read. Locals have vague or misleading names: a parsed number called `n`, an exponent called `index`, a height called `h`. One loop variable named `input` hides the field of the same name. Every width and height lookup also goes through a cast to `Displayable` that adds noise and needs its own import. I want this class, like the rest of the cleanup across the project, to say what each value means. Drawing, number parsing and cheat effects must behave exactly as they do now.

Right now `CheatOverlay` collects key presses into `buffer`. When key 35 arrives, it turns the buffered digits into an integer by summing each digit times `powerOf(10, …)`. It then passes that integer to `applyCheat`, which clamps negatives to zero and, depending on `selectedCode`, sets the player's level, gold or attack, or `GameScreen.lives`. `paintOverlay` draws a code list or memory figures, then draws a capture bar whose height comes from a local set to 20. Every dimension there is read as `((Displayable)canvas).getWidth()` or `getHeight()`.

The names work against the reader. `n` in both the key handler and `applyCheat` is the value the user typed, so I'll call it `value` in both places. That also makes the clamp `value < 0` read naturally. In `powerOf` the second parameter is an exponent, not an index, and the loop bound `i < exponent` makes that plain. In `paintOverlay` the `h` local is the height of one text line and of the capture bar, so `lineHeight` fits. The worst one is the loop in the code-matching block. There a `final String input` sits next to `this.input`, and the comparison reads `this.input.equals(input)`. That is legal, but it is easy to misread as comparing the field with itself. Renaming the loop variable to `code` removes the shadowing without touching the comparison.

For the casts I'm dropping the `(Displayable)` wrapper and calling `canvas.getWidth()` and `canvas.getHeight()` directly, then removing the now unused `javax.microedition.lcdui.Displayable` import. That only compiles if `canvas` is declared as a `Displayable` subtype, probably a `Canvas`. I need to check its declaration before relying on it. If it turned out to be typed as `Object`, the casts would have to stay. I'd rather not add a local width or height variable to cache these calls, even though the repeated calls hint at it. The canvas size can in principle change between paints, and the goal here is a faithful rename, not a refactor.

The edge cases are all about keeping behaviour identical. `powerOf` still returns 1 for exponent 0 and `base` for exponent 1, because the loop does not run. The clamp in `applyCheat` still applies before the switch. Case 3 still does nothing, and case 7 still has no `break`, which is harmless as the last case. The capture bar keeps its 20-pixel height, and the inner fill stays 2 pixels smaller in both directions. The unreadable string literals stay byte-for-byte as they are. I won't touch them.

The same naming pass runs across sibling classes, so this file shouldn't be out of step. `MapRenderer` gets `stage` for its progress markers and clearer layer constant names. `MusicPlayer` loses a redundant `Controllable` cast and its import. `CollisionChecker` renames its projectile-named trap checks to trap names. Any callers of renamed public methods, like `checkTrapHits`, have to be updated wherever they live, so I'll search the project for the old names. Within `CheatOverlay` all renamed items are locals, parameters or a private method's parameter, so nothing outside the class is affected.

For verification, the main check is that the project builds once the import is removed. Beyond that, a test should confirm that typing a digit sequence and confirming still yields the same integer as before, for example a multi-digit number and a single digit. It should confirm that negative results are still treated as zero. It should also confirm that the overlay and capture bar still paint at the same coordinates and sizes on a canvas of known dimensions.